Screens and list rows that show a sport's image crash when the sport's stored image name has no matching drawable in the app. The lookup gives a zero id and the drawable load throws. A missing or unknown image name should leave that image empty instead of taking down the screen.

In this activity, the set-location header and the sport list adapter both resolve the name from getSport_image_default() with getIdentifier, then call getDrawable(resId) without checking the result. When the name matches no drawable, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. That probably comes from stale sport data or a name that was never bundled. Both call sites already check whether picture is null before calling setImageDrawable, so the simplest fix is to make picture null when resId is 0. Catching NotFoundException would also work, but it hides other resource errors, and the zero check says exactly what we mean.

The same pattern appears in many adapters and activities. I'll apply the same guard in each one and update the comments that say getDrawable throws. Where a null goes to showView, those comments now say the slot is hidden; I still need to confirm that showView really hides it. A test should feed in an unknown image name and check that nothing throws and that the image view keeps its previous drawable.